The clock settings screen's collapsible sections set their arrow icons from hard-coded numeric resource IDs rather than the app's generated resource references. These numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any drawable can shift them, and the headers would then show the wrong image or fail to find one. I want every section header in this listener, and in the sibling toggle and options listeners, to point at its open and closed arrow drawables by name. The show/hide behaviour and header colours must stay exactly as they are now.

Right now `ClockSectionToggleListener.onClick` handles three variants. Each one either collapses its own section or opens it and closes every other one. An open header gets `inactiveColor` and the drawable 2131230965. Each closed header (clock, background, format, display options) gets `activeColor` and 2131230964. The KDoc above `onClick` describes the rule using those same two raw numbers. The logic is fine. The problem is that the drawables are identified only by integer literals, so nothing checked at compile time ties them to real resources.

Those integers are whatever the resource compiler assigned in one particular build. They are not stable. A new drawable that sorts ahead of the arrows, or a resource removed elsewhere, renumbers the table. The literals would then silently point at some other image, or at nothing, and `setImageResource` would fail to find it when it looks the ID up. The same fragility shows up in `ExpandToggleClickListener` and `PanelToggleListener`. It also affects `OptionsClickListener`, which inflates a layout and finds its views through raw layout and view IDs. So this is one cleanup across the package, not a single-file fix.

The fix is to import the app's `R` class from the `com.belmera.digitalclock.livewallpaer.alarmclock` package. Then 2131230965 becomes `R.drawable.ic_arrow_open` and 2131230964 becomes `R.drawable.ic_arrow_closed`. The direction matters. By the KDoc, 2131230965 goes with the open section and 2131230964 with every closed one. The comment in `PanelToggleListener` says the same thing, so the names have to match that pairing and must not be swapped. I could pull the two literals into private constants in each listener, which is the pattern the repeated literals invite. That only moves the fragile number into one spot per file, and the IDs would still go stale on the next resource change. Referencing `R` makes the build itself fail if a drawable goes missing, and that check is the whole point.

I need to confirm that drawables named `ic_arrow_open` and `ic_arrow_closed` exist under those names, and that they really are the images the old IDs resolved to. If they don't exist they probably have to be added or the references renamed. The package is `app.ads2` while `R` lives in the application package, so the explicit import is required in every file touched. The KDoc on `onClick` also has to move from the numbers to the names, or it will describe something no reader can check.

Nothing else in `onClick` should change. The `when (variant)` branches, the `isVisible` checks, the rule that variant 2 counts as open only when both `llTime` and `llDate` are shown, the colour filters and all the `View.GONE`/`View.VISIBLE` assignments stay as they are. The Java listeners still pass raw 8 and 0 to `setVisibility`. I am leaving those alone, since they are framework constants and not generated IDs. In `OptionsClickListener` the layout and view IDs need the same treatment, such as `R.layout.clock_options_dialog`, each matched to its name.

A test should drive each variant through both of its branches. Tapping a closed section should give its arrow the open drawable and every other header the closed drawable. Tapping the same section again should put its arrow back to closed. The assertions should compare against `R.drawable.*` values, not numbers, so the test stays valid when IDs shift. A plain build is also a test here, because any misnamed resource now fails to compile.